The suspend-lambda classes declare `Function2` with no type arguments, so it is a raw type. They also hold the logger's lazy handle in a local of the unclear type `nd.q_2`. Both should use the standard Kotlin types, so the code reads clearly, compiles without raw-type noise and matches the rest of the codebase.

`RunSplashInitializablesLambda` extends `SuspendLambda` and implements `Function2` as a raw type. In its no-tasks branch it stores `AppLogger.instanceLazy` in a local typed `nd.q_2` before logging "NO_TASKS to run" and emitting the single NO_TASKS pair. Neither type says what it is. The value is simply the lazy logger instance, which is `kotlin.Lazy`. Sibling lambdas such as `SetupFcmTokenLambda` and `PlaybackStateLogger` get the same fix. `PlaybackStateLogger` also switches `nd.l_2` to `kotlin.Pair`, and `PlaybackStateCollector` switches `ae.f_2.d0` to `kotlin.ResultKt.throwOnFailure`.

I parameterize as `Function2<Object, Object, Object>` and not with specific types. `invoke(Object, Object)` already takes Objects, so this keeps the existing bridge signature and changes no behavior. Whether `AppLogger.instanceLazy` is declared as `kotlin.Lazy` still needs a look, or the assignment won't compile. A compile check plus a test that the empty-task case still emits exactly one NO_TASKS pair marked Finished would pin this down.